The wallpaper picker dialog's view binding is named FolderPopupBinding, although it binds the wallpaper dialog and not a folder popup. Some code also reaches its views through unclear field names such as d, c, e and rows. The binding should be named for the wallpaper dialog and its fields should have descriptive names, so readers can follow the dialog code.

Right now every piece of the wallpaper dialog takes a FolderPopupBinding. That includes the action-button listener in this file, the back-key listener, the option click listener, TilesFragment's close, theme-update and colour helpers, and the PickerAction that builds the binding from eight looked-up views. The name points readers at a folder popup that has nothing to do with this dialog. Call sites also mix field names: updateThemeOptions already reads optionList, while PickerAction reads d, c and e, and WallpaperOptionClickListener reads rows. In this file I only need to switch the import, the drawer field and the constructor parameter to DialogWallpaperBinding.

The behaviour stays the same; only types and names change. I am renaming the binding type itself instead of wrapping it or adding an alias, because a second name would keep the confusion alive. The binding class and its field names have to agree across all users. I should confirm that no other code still refers to FolderPopupBinding or to the old single-letter fields. A compile of the whole module is the real check. A smoke test that opens the dialog, picks an option and dismisses it with back would confirm that the renamed fields still map to the right views.